The app context and app configuration are reached through several different handles on AppUtils and its helpers: sContext, context, sAppContext, getAppContext(), u.g and b.s.u.g. The scan logs in the Wi-Fi AP manager read a device name from sConfig. One app context and one AP configuration should be used everywhere, so callers stop depending on inconsistent globals.

In the Wi-Fi AP scan handling, when an SSID parses into a share-circle TaskItem, two log lines name the creator by reading AppUtils.sConfig.deviceName. The rest of the codebase is moving to a single AppUtils.appContext and an ApConfig holding ssidPrefix, appName, version and a static apMode. That probably means sConfig no longer exists, or is going away, so these logs must read AppUtils.apConfig.appName instead. This only touches diagnostic text. The parsing, the priorityTask fields and keying by SSID stay as they are, so several access points with one SSID still collapse to the last one scanned.

One thing still needs checking: that apConfig is set up before any scan result arrives. If it is null, the string concatenation throws instead of just printing null. A test should feed in a share-circle SSID and assert that scanning completes and records the priority task when apConfig is set.